Account-switch notifications are sent through an unclear bus call, `f9.a_2.a(...).b(...)`. They wrap the account in event classes that differ from file to file, and one receiver already expects an `AccountViewHolder`. Every sender should post through one readable event bus with one payload type, so subscribers get a consistent object.

In this file, `deleteMailAccountSwitchLambda` switches to `Dispatchers.Main`. It then calls `f9.a_2.a("SwitchAccountEvent").b(...)` with a `SwitchAccountEvent` imported from the `event` package. Other senders import a `SwitchAccountEvent` from `app.mail.data`, and the friend paging source already posts an `AccountViewHolder`. So the payload type on the "SwitchAccountEvent" channel is inconsistent. Probably some subscribers get an object they don't cast correctly. The unclear `a`/`b` names also hide what the call does.

I'll move every sender to `EventBus.get("SwitchAccountEvent").post(AccountViewHolder(view))` and keep the same channel string. I could settle on one of the two `SwitchAccountEvent` classes instead, but `AccountViewHolder` is already in use, so making it the single type is the smallest fix. Here the `withContext(Dispatchers.Main)` wrapper stays. The notifier classes that don't switch dispatcher keep that behaviour too. I still need to check that the subscribers read `AccountViewHolder`. A test should post an account view and check that a subscriber on "SwitchAccountEvent" receives an `AccountViewHolder` wrapping it.